The command abstraction does not say what type of view a command runs against. The main-activity adapters handle a non-null view, while story-screen commands accept a nullable one. Each use should state its own view type, with compiler checking and unchanged behaviour.

In this repository, startClickSound and startBackgroundMusic each enqueue an anonymous Command on mainViewCommandProcessor. Its execute(view: Any) casts the view to MainActivity and calls the matching method, so any other view throws ClassCastException. Other implementers differ: StoryFragment-side commands and the view model's onBackPressed override execute(view: Any?). The shared Command type should carry the view type as a parameter, so every implementer, this one included, has to name it. Here that is Command<Any>, which matches the existing non-null execute signature. The fragment commands use Command<Any?>.

I could type these as Command<MainActivity> and drop the cast. That would force mainViewCommandProcessor and its consumers to know MainActivity, which is a wider change, so I keep Any and the cast. I still need to check that mainViewCommandProcessor.enqueue accepts Command<Any> and that every other implementer is updated. A test should confirm that executing each queued command against a MainActivity still triggers startClickSound and startBackgroundMusic exactly as before.